Image loading in the app calls Glide through unclear entry points such as `Glide.c(context).a(url)`. A reader cannot tell that these start a load. The group-purchase info view's avatar loading, and the other image-loading sites across the adapters, should use Glide's standard, readable entry calls. The aim is to make the code easier to understand and maintain, with unchanged loading behaviour.

In this view, two places load a group-purchase avatar: one uses the passed `context`, the other prefers `GoodsGroupPurchaseInfoView.this.mContext` and falls back to `context`. Both start with `Glide.c(...).a(groupPurchaseInfo.getUserPhoto())`. The result is typed as `DrawableTypeRequest<String>`, gets the default avatar placeholder through `b_4`, and goes into a `SimpleTarget<pb>`. The names `c` and `a` are unclear. Other adapters use the same pattern, and `ImageViewerActivity` uses `Glide.a(...)` for the entry, so the same operation shows up under different names. I am renaming only the entry pair to `Glide.with(...)` and `.load(...)`. The chained calls like `b_4`, `a_10` and `a(target)` stay as they are for now, which keeps this step small and reviewable.

The risk is that `with`/`load` must really resolve to the same overloads the old names did. That means Context versus Activity for `with`, and String versus File for `load`, plus the same return types such as `DrawableTypeRequest`. Otherwise the assignments no longer compile, or a call binds to a different lifecycle. I'll check that the Glide class exposes these names with matching signatures, and update every call site together. A compile check plus a quick visual check that the avatars, placeholders and thumbnails still load is enough verification.